The product detail binding does not expose the best-seller container view that the layout now has under the id bestSellerCl. Code that shows or hides the best-seller badge on the product detail screen cannot reach that ConstraintLayout through the binding. It should be available as a typed view like the others, without breaking the existing view mapping.

Today ProductDetailBindingImpl registers ids up to product_shimmer at index 32 in sViewIdToIndex. It calls mapBindings with a count of 33, so the array holds slots 0 through 32. The new bestSellerCl view therefore has no slot. The parent CartItemBinding presumably gains a ConstraintLayout field and a matching constructor parameter, and that still needs checking. I'll register app.R.id.bestSellerCl at index 33 and raise the mapBindings count to 34. Then I'll pass bindings[33], cast to androidx ConstraintLayout, as a new last argument to the super constructor.

Appending at the end keeps every existing index, so nothing already bound moves. That is the same pattern used for AddItemBinding2, IconTextBinding6 and the card binding. The slot count must match the highest index plus one, or mapBindings will overrun or leave the slot null. The super argument order must match the CartItemBinding constructor exactly. A test should inflate the layout and assert that the new field is a non-null ConstraintLayout, and that existing fields such as the shimmer still resolve to the same views.